On the business permission edit screen, the back-to-top button does not show up when the colleague list is longer than the screen. A user with many colleagues has no quick way back to the top. The button should appear whenever the loaded rows overflow the list, and stay hidden otherwise.

Right now, after the colleagues load, the code compares colleagueList.getMaxScrollAmount() with colleagueList.getHeight() to decide whether to show scrollToTopImage. That test does not ask whether the content overflows. getMaxScrollAmount relates to the view's own height, so as far as I can tell it will seldom be larger than getHeight. It also runs right after the data is set, before the ListView has laid out the new rows. So the button probably stays hidden even when there are many rows.

I'll move the check into colleagueList.post, so it runs after the next layout pass. There I'll ask canScrollVertically(1), which answers exactly whether rows extend past the bottom. A short list still gets GONE. For the test, I'll load 30 employee contacts, wait until the 30 rows exist, idle briefly so the posted runnable runs, and assert that iv_back_to_top is VISIBLE.